The social-login helpers use different names for the same jobs. To sign in, LoginWithFacebook and LoginWithApple each expose a generic `execute`. To create an account, one has `createUserWithFacebook` and the other `createUserWithAppleAndAutoLogin`. Callers in the user manager have to remember a different verb for each provider, and nothing says which method logs in and which one signs up.

Both providers should offer the same pair of operations, one to log in and one to create a user, under matching names. The call sites should read the same whichever provider is used. Behaviour must not change.

In UserManagerImpl, four places build a provider helper. Each reads `Build.MODEL` and an `encKey` from `getUserCache()?.getDeviceId().orEmpty()`, then calls the provider. The Facebook paths call `createUserWithFacebook(facebookToken, deviceId, model, encKey, newsLetter)` and `execute(facebookToken, deviceId, model, encKey)`. The Apple paths call `createUserWithAppleAndAutoLogin(appleUserId, appleUserEmail, newsLetter, encDeviceId, model, encKey)` and `execute(appleAccessToken, appleCode, encDeviceId, model, encKey)`. The `onFail`/`onSuccess` chains and the `loadUserInfo` calls with `timeout = 60000` after each call all stay as they are. Only the method names at the call sites change.

I'm renaming the provider methods to `login` and `createUser` on both helpers. Keeping `execute` and only aligning the create names would still hide what `execute` does, and both helpers have it. I'm not forcing the two providers into one shared interface. Their parameter lists differ in order and content: Apple passes `newsLetter` third, Facebook passes it last, and the inputs are not the same. A common signature would need a larger refactor that this task doesn't call for. So the argument lists stay exactly as they are, and only the names change. The Apple create path probably still logs the user in automatically, which the old name said outright. That should now be clear from the `onSuccess` that calls `loadUserInfo`, or from a doc comment on the method.

The LoginWithFacebook and LoginWithApple classes themselves need the matching renames. I also need to search the project for any other callers of `execute` or the old create names on these helpers, since a missed caller will break the build. The same sweep is renaming other things elsewhere, such as StoreCategoryPasswordUseCase's error type and some Navigator methods, so the whole set has to compile together. Existing tests that mock or verify these helpers should be updated to the new names. They should confirm that each path still passes the same arguments in the same order and still reaches `loadUserInfo` with the right from-provider flag.